When a bill entity is bound to a joint channel that has since been disabled, the lookup still returns that channel. Callers then act as if the channel were live, for example copying attachments on a disabled "self" channel. A disabled channel should count as no channel.

Today getBillJointChannelCache reads the pur_billjointchannel binding for the entity. It then fetches the scm_datachannel row by id alone, so the enable state of that channel is never checked. The channel-type check and the event services that use it probably go on to treat a disabled "self" channel like an active one. The simplest fix is to add enable = true to the second query. A disabled channel then yields null, the same as an entity with no channel, and callers already handle that case. I prefer this to checking enable in each caller, because every caller would need to remember it. I build the filter with and(...).toArray() rather than an array of two filters, and I update the doc comment to say "enabled".

The test fixture needs an enable flag on each channel, plus one disabled channel of type "self". The test should show that a bill bound to that disabled channel copies nothing, exactly like a bill bound to a channel of another type.